The showcase builder repeats the same hand-typed coordinates across several methods: the spot where the looks and plant shots are built, the plant strip's row, the Mites' position, the spike burst's target, and the rot wall, block row and ground patches. Moving any of these means hunting down every copy, and a missed one quietly puts an entity or burst in the wrong place. looksAt even carries a comment that it must match the others by hand. These spots should each be defined once and shared, so the layout can be adjusted safely. The built scene must stay exactly where it is today.

Right now placeLooks, placePlantShots, plantBurst and looksAt each compute the same anchor with origin.offset(84, 0, 18). looksAt has a comment saying it must stay equal to the spot placeLooks and placePlantShots build around, which is a promise only a person can keep. Inside placePlantShots the strip's middle row is 41 in two setBlock calls and again in the worm path's z, so the ground and the worms agree only because the same literal was typed three times.

The least obvious coupling is placePlantMites, which uses origin.offset(77, 0, 59). Looking closer, 77 is 84 minus 7 and 59 is 18 plus 41, so the Mites sit seven blocks west of the looks anchor, level with the strip's middle row. Nothing in the code says so; if the anchor or the row moved, the Mites would stay behind. I want that offset written in terms of the looks anchor and the strip row, with only the sideways step (minus 7) and the 1.4 lift as their own values. plantBurst has the same problem on a smaller scale: it aims at 3 and 48 from the anchor and lifts 1.2, all bare numbers. The rot wall method places the shell wall at z+16, the block row at z+19, and two patches starting at z+29 with a side of 7.

I'll add named constants in the class, one per spot: LOOKS_X and LOOKS_Z for the anchor, PLANTS_Z for the strip row, PLANTS_MITES_X and PLANTS_MITES_UP for the Mites, PLANTS_BURST_X, PLANTS_BURST_UP and PLANTS_BURST_Z for the burst, and ROT_WALL_Z, ROT_ROW_Z, ROT_FIELD_Z and ROT_FIELD_SIZE for the rot layout. Each constant must carry exactly the value it replaces, so the built world does not move. I considered adding a private helper that returns the looks anchor and having every method call it, but looksAt already exists and the Mites need the anchor's parts added to other offsets, so plain constants combine more cleanly. I'll keep the current origin.offset calls and only swap the numbers for names.

Some numbers stay literal, and I need to think about them. The plant strip's length of 7, the dead strip's offset of 8, and the worm path's 8 * n are still typed out, as is the 8 + x offset for the dead rot patch. Once ROT_FIELD_SIZE is a named size, someone may raise it past 8, and then the live and dead patches would overlap, because the 8 is tied to a side of 7. I'm not changing that behaviour now, but the gap should get a look before anyone resizes the field. The comments that give z ranges, such as z+40..z+42 and z+29..z+35, also describe the current values and will go stale if the constants change.

Nothing outside these methods should need to change, since the public methods keep their signatures and looksAt returns the same position. Other callers of looksAt and the other offsets probably rely on those positions, so that is worth a quick check. With the constants in place, the comment in looksAt is mostly true by construction and could be trimmed.

A test should pin down that nothing moved. looksAt should still equal origin.offset(84, 0, 18). The plant Mites' base should still be origin.offset(77, 0, 59), and the burst should still land at 3.5, 1.2 and 48.5 from the anchor. The rot wall should still stand at z+16, the block row at z+19, and the patches at z+29 with side 7. Checking the derived values against the old literals is enough to catch a mistyped constant.